Pressing the D-pad up or down changes the color layout's alpha in steps of 0.1, but floating-point drift means the value never lands exactly on the ends. It can overshoot past 1 or below 0, or stop just short of them. The alpha should settle exactly at fully opaque and fully transparent, so brightness is predictable.

Right now the key handler guards with stopienAlfy < 1 before adding 0.1f, and with stopienAlfy > 0 before subtracting it. Repeated 0.1f steps accumulate rounding error, so the value probably ends up slightly above 1 or slightly negative, or a hair off the exact end. The check runs before the step, so nothing stops a single step from overshooting. That value is then passed straight to colorLayout.setAlpha. The simplest fix is to clamp the result of each step with Math.min(1, …) and Math.max(0, …) while keeping the existing guards. That way the ends are hit exactly and can't be crossed. I'd rather not switch to integer steps or add an epsilon to the guard, because that would spread the change for no gain.

The test should then compare floats with zero tolerance. One down press from 1 should give 0.9f. Ten more presses should give exactly 0, and eleven presses up should give exactly 1. So key() needs to take a float, and its delta needs to become 0.